The parser for sync media timeline positions reads its JSON through short, unclear member names from a wildcard import of the `o.c.a.c` package. It does not use the Jackson API that the file already imports. This makes the code hard to read and check. It also ties the code to a package the rest of the codebase is moving away from. Parsing should use the standard Jackson calls and behave exactly as it does now.

Right now `SyncMediaTimelinePositionData.parse` takes an `ObjectNode`. It fetches "segmentIndex" and "offsetWithinSegmentMs" with `A(...)` and converts each one with `r()`. Both names resolve only through the `o.c.a.c.*` wildcard import. The file already imports `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode`, so the odd calls are the only thing holding the extra import. The neighbouring parsers use the same pattern, and I'm converting those to `get(...)`, `asInt()`, `asDouble()`, `asText()` and `isNull` at the same time. I'll do the same here, so `A` becomes `get` and `r()` becomes `asInt()`. Both fields are Ints elsewhere in the codebase, where `r()` is paired with Int values. Then I drop the wildcard import.

The behaviour has to stay the same. `get` returns null when a key is absent, so the existing elvis-throw with its "Property missing…" message still fires. `asInt()` does coercion and does not throw. That probably matches `r()`, but I'll confirm it with the other converted parsers. A test should parse a valid object and check both ints. It should also check that leaving out either key raises an IOException with the exact message. Any other code that still calls these short names on the same types needs a look after the import is removed.